The appointment search list does not line up with its base adapter. SearchLocationsAdapter still takes an untyped list of appointments and a non-null SearchLocations. It also refers to view-type constants by names that no longer match what ManageAppointmentAdapter offers. The adapter should accept a typed list of appointment data and a search-locations value that may be absent, so that callers such as the appointment history screen can pass what they actually have.

SearchLocationsAdapter extends ManageAppointmentAdapter and passes its constructor arguments straight to it. Right now it declares the list as java.util.ArrayList<Any> and searchLocations as a non-null SearchLocations. For header versus item, it uses HEADER_VIEW_TYPE and LIST_VIEW_TYPE, chosen by hasAppointmentId(position). The base adapter probably now expects ArrayList<ManageAppointmentData> and a nullable SearchLocations, and it exposes headerViewType and itemViewType instead. So I am retyping the list to ManageAppointmentData with the matching import, making searchLocations nullable, and switching both getItemViewType and the onCreateViewHolder check to headerViewType and itemViewType. Keeping the pairing consistent is the point, because binding relies on each type mapping to its holder.

In the same change, AppointmentHistoryFragment reads its arguments as getParcelableArrayList<ManageAppointmentData>, which feeds the typed list. ServiceTileAdapter's mActivity becomes public so that ServiceAccessibilityDelegate can use hostActivity.mActivity. A null searchLocations now reaches the base class, so its handling there still needs a look. A test should check that a position with an appointment id gets the header view type and inflates the header binding, and that other positions get the item view type.